In the bullet-firing code of GameScreen, the vector from the spider to the touch point and its angle in degrees have vague names like `temp` and `angleTemp`. That makes the aiming logic hard to follow. Give them descriptive names without changing how bullets are fired.

When the player touches the screen, the code builds a vector from the spider's position to the touch point. It stores that vector in `temp` and its degree angle in `angleTemp`. It then converts that angle to radians in `angle`, which is only logged. It sets the bullet's transform, wakes it, and gives it a velocity of (10, 10) rotated with `setAngle(angleTemp)`. The names hide what each value is, and with both `angleTemp` and `angle` around, it is easy to mix up degrees and radians.

I'm renaming `temp` to `direction` and `angleTemp` to `angleDegrees`, and updating the `setAngle` call to match. The unit in the name is why I chose it: `setAngle` expects degrees, while `angle` holds radians. The arithmetic, the log text and the velocity stay exactly the same. A manual check that bullets still fly toward the touch point is enough.